When registration gets an answer whose "success" value is neither "1" nor "5", the loading dialog stays up forever and the user gets no message. It should close and show "Something wrong!", as other failures do. Also, tapping close on the success dialog can be followed by the delayed sign-in running a second time. The response connection should be released after reading, too.

In onPostExecute, the JSON's "success" string is compared against "1" and "5" only. Any other value falls through both branches, so nothing dismisses loadingDialog and the screen looks stuck. The catch block already dismisses the loading dialog and reports the failure, so the simplest route is to throw a JSONException carrying the value from a final else. That reuses the existing error path instead of copying its dialog code into a third branch. In the "1" branch, a Handler posts a delayed Runnable that dismisses dialogstatus, creates the login session and starts Order_condition. A close tap probably does the same work earlier, so the Runnable should return when dialogstatus is no longer showing. That avoids a second session write and a second activity start.

In doInBackground, the reader and the HttpClient's connection manager are never released. I will close the reader and shut down the manager before returning, and do the same in Login. A test should answer {"success":"0"} and assert that "Something wrong!" appears and that the load_text dialog is gone.